The date setters on the XML document impl classes name their parameters inconsistently: some use an "xml" prefix on a plain Calendar, some a bare "t", and the getter/setter locals vary too. That makes the generated-style code harder to read. The parameters should simply be named after the element they set.

In setLastCreditRejectionDate the parameter is called xmlLastCreditRejectionDate. It is a plain Calendar, not an XmlDate, so the "xml" prefix suggests the wrong type. The method finds or adds the lastCreditRejectionDate element, casts it to SimpleValue and calls setCalendarValue with that argument. The sibling classes have the same problem. LastBillDate, LastIssueDate, LastLoginDate and others use the same prefix. ActivateByDate and ActionTakenDate use "t", and CallBackTime uses a local xVal where the others use target. I am renaming each parameter to the element name, matching the style setCallBackTime already follows. I am also updating the @param tags where they exist, and using target as the local everywhere.

This is purely a rename. The parameter and local names are not part of any interface contract, so the calls into get_store(), the monitor() locking and the find-or-add logic keep their current behavior. Each class needs the renamed name in both the signature and the setCalendarValue or set call, or it will not compile. The existing tests for setting and re-setting a date, including the case where no element exists yet, should pass unchanged.